On the app channel screen, every recomposition starts another collector of the API request flow, and each collector stays alive until the lifecycle owner is destroyed. Responses then get handled several times over and collectors pile up. The flow should be collected once per flow and owner, and collection should stop when the screen leaves composition.

Right now AppChannelScreen calls lifecycleOwner.lifecycleScope.launch directly in the composition body inside the apiRequestState?.flow?.let block. That is a side effect during composition, so every recomposition launches a new coroutine. Each one runs flowWithLifecycle on the same apiRequestFlow and is tied to the lifecycle owner's scope, not to composition. The result is duplicate handling of each emission and coroutines that outlive the screen. The existing comment already describes this problem.

I am switching to LaunchedEffect keyed on apiRequestFlow and lifecycleOwner. Recompositions then reuse the running collector. A new flow or owner cancels the old collector and starts a fresh one, and the effect is cancelled when the composable leaves composition. I keep flowWithLifecycle so collection still pauses and resumes with the lifecycle. The comment also needs updating. A test should recompose several times with the same flow and check that each emission is handled exactly once, and that no collection continues after the screen is removed.